When several Hanmuru dolls are near a player, they interfere with one another's explosion timing. The blast countdown is shared across all dolls. Each doll steps it down, and each doll resets it to 150 when its target is out of range. The result is that blasts come too early, too late, or not at all, depending on how many dolls exist. Each doll should run its own countdown. Other code may read the existing public static fields for the arm animation, so those fields must keep working.

Right now the countdown in the doll's living-update logic is the static `armtime`. Every doll in range decrements it once per tick, so with N dolls in range it drops about N times as fast. Any doll whose target is out of range writes 150 back into it. That pins the countdown for all the others. The arming reset to 120 when it reaches zero or below, the 5..15 blast window, and the reset to 0 after the blast all act on this one shared value. The per-instance `armbomb` flag is therefore gated by everyone's ticks, not its own.

I want to give each doll its own private int counter and move all the countdown logic onto it: the decrement, the reset to 120, the window check, the post-blast zero and the out-of-range 150. I'll keep the static `armtime` and `armmove`, since renderer or model code probably reads them for the arm pose and I'd rather not touch those readers. After the range branch I'll copy the instance counter into `armtime`. That way the static mirrors whichever doll updated last, and I'll reword the field comment to say so. Making `armtime` per-instance outright would break those static readers. Leaving it static keeps the bug.

Edge cases: a newly spawned doll's counter starts at 0. If its target is within range on the first tick, it re-arms immediately to 120, as before. The first blast then comes 105 ticks later. `armmove` stays shared. That is a cosmetic leftover and does not affect timing. A test should place two dolls in range of one target and check that each explodes on its own schedule. It should also check that an out-of-range doll no longer delays an in-range one.